The explanatory comments in Payment and several other model classes refer to helpers by an unclear name, a_2.K or a_2.m, which appears nowhere in the code they describe. Readers cannot tell which call is meant. Each comment should name the method actually involved.

In Payment's serialization constructor, a missing-field check compares seen & 0xff against 255. On a mismatch it calls PluginExceptionsKt.throwMissingFieldException and then executes throw null. The comment on that throw says the constructor ends with a NullPointerException "whenever a_2.K returns", but the call right above it is throwMissingFieldException, so that is the name the comment should use. The main constructor's doc says paymentId, customerId and type "go to a_2.m". I take that to mean Intrinsics.checkNotNullParameter, which the sibling classes now name in the same kind of doc. I still need to confirm that against the constructor body before I rewrite it.

This is a comment-only fix, so no behaviour changes. The rest of the doc stays as it is, including the note that rate, orderId, photo and the timestamps are not checked.

The same wording appears in ErrorState, RegisterRequest, CategoryWithProductCategories, RegistrationState (where a_2.f becomes Intrinsics.areEqual), RegisterSellerRequest and Seller. I want all of them consistent. There is nothing to test at runtime. A search for any remaining "a_2." references in comments is the useful check afterwards.